Paying twice with the same XLPay module reuses the first order's request id and date, so later orders carry stale identifiers. A notify URL holding a percent escape such as "%2F" breaks the call or is mangled. When the plugin answers with result code 22 but without data, without a "status", or with a status the module does not recognise, the JavaScript promise is never settled, so the app waits forever. Each payment should get fresh identifiers, pass the URL unchanged, and always settle its promise.

Today `mydate`, `order_date`, `request_id` and `partner_ac_date` are field initialisers, evaluated once when the module is built. `XLPayEvent` then uses them for every order, so two payments from one module share a request id. I move those four assignments into `XLPayEvent`, before the activity is started, rather than resetting them after a result arrives: the result path can fail or never come back, while every order passes through `XLPayEvent`. The three URL fields are set with `String.format(NotifyUrl)`, which treats the URL as a format pattern, so a "%" escape is read as a conversion and probably throws or corrupts the text. Plain assignment is all that is meant.

In the activity listener, result code 22 with null `data` simply returns, leaving `PaymentPromise` pending; I reject it with the result code and clear it. Reading the status via `data.getExtras().getString("status")` fails when the intent has no extras. `String.valueOf(data.getStringExtra("status"))` instead yields the text "null", which matches no branch. So I add a final `else` that rejects with the status, covering both the missing status and any unknown value. The `SecondActivity` example reads the status the same way and should follow, so both stay consistent.

Tests should pin down that one module paying twice, to a URL like "http://localhost/notify?to=%2Fpaid", sends that URL through unchanged as `page_return_url` and produces two different `request_id` values. They should also check that a plugin answer with no status ends as "reject null" after the existing failure and cancel cases.